The binding helpers in RxUtils are no longer extension functions. They now take the observable or view as their first argument, so this clause screen and the other controllers that call them with receiver syntax no longer compile. Each call site needs to move to the new form and keep exactly the same behaviour: back handling on the blur and cancel button, and enabling the accept button.

Right now the clause controller imports bindBackButton and bindEnableSubmittable one by one from RxUtils and calls them on a receiver. It calls bindBackButton on binding.blur and on cancelButton, passing navigator, and it calls bindEnableSubmittable on viewModel.isClauseAgreeable, passing acceptButton. Since the helpers probably now take that receiver as an explicit leading parameter, I will import RxUtils itself and call RxUtils.bindBackButton(view, navigator) and RxUtils.bindEnableSubmittable(observable, button). Every result stays chained into disposeBy(disposer), so the bindings are still released when the scope ends. I could add local Kotlin extension wrappers so the call sites stay untouched, but that would duplicate the helper surface in every file. Calling the helpers directly fits what the agreement, radio picker, campaign list and enquiry controllers are being changed to.

The main risk is argument order. The old receiver must become the first argument, and the view or navigator must follow. Otherwise the blur would get the wrong wiring, or the accept button would bind to the wrong stream. The import cleanup has to drop both member imports, or they will be left unused. Any remaining controllers that use receiver syntax still need a look. A test should confirm three things: tapping the blur or cancel still pops through navigator, the accept button is enabled only while isClauseAgreeable emits true, and nothing in this code closes the screen on accept.